The deposit fragment's handling of its account-loading subscription is messy. Each load builds a throwaway composite container that nothing ever reads, and only the most recent subscription is tracked. Earlier in-flight loads can therefore outlive the fragment after it is destroyed. I want every load's subscription cleaned up on teardown.

Right now the method that sends the filter request through StoryRepository.loadByFilter creates a fresh CompositeSubscription on every call. It adds the new subscription to that composite, then drops the composite and stores the subscription in the single loadSubscription field. onDestroy unsubscribes only that field. If the load runs more than once, the earlier subscription gets overwritten and is never unsubscribed. The SourceAccountCallback holding the fragment can then still fire after destruction.

The local composite shows what was probably meant. I'll keep one final CompositeSubscription as a fragment field, add each load to it, and call clear() in onDestroy next to the existing debounce cleanup. I'm choosing clear() over unsubscribe() because it cancels everything but leaves the container usable. A test should start two loads, destroy the fragment, and check that neither callback reaches it afterwards.